Bitmap decoding through the memory-budgeted factory can hang or crash. An image larger than the whole budget waits forever even when nothing else is held. A file that fails to decode makes the accounting step throw. When one bitmap is released, only one waiter wakes, so other decodes that would now fit stay blocked. Decoding should always make progress and keep the memory count correct.

Today the decode path takes `mLock`, reads the bounds into `options`, and loops on `mInMemoryBounds.await()` while `mMemoryConsumed + outWidth*outHeight >= mMemoryMax`. It then decodes and adds `bitmap.getWidth()*getHeight()` to `mMemoryConsumed`. There are three problems. First, an image whose pixel count alone reaches `mMemoryMax` can never pass the check. Even with `mMemoryConsumed` at zero the condition holds, so the thread waits with no release coming. Second, `BitmapFactory.decodeFile` can return null for an unreadable or corrupt file, and then `bitmap.getWidth()` throws. Third, the release path calls `signal()`. That wakes a single waiter, which may still not fit while others that would fit keep sleeping.

I guard the wait with `mMemoryConsumed > 0`, so an oversized image goes ahead once nothing else is held. I prefer this to rejecting such images, because callers probably expect a bitmap back. I only count memory when the decode returns non-null, so a failed decode neither throws nor inflates the total. I switch to `signalAll()` because each waiter re-checks the budget in its own loop, so waking everyone is correct and only costs some extra lock handoffs. Tests should cover three cases: an image at or over `mMemoryMax` decoding with nothing held, a null decode leaving the count unchanged, and several waiters that fit all proceeding after one release.